The music SDK's request classes are inconsistent. Binary payloads such as picture and music files are encoded for the JSON body by different helpers depending on the class, e.g. CryptoUtil in one and ByteEncoder in another. JSON packing failures go through the old common Logger at error level. All request builders should encode binary fields the same Base64 way and report body-packing exceptions through the newer logging facility, as a warning with the throwable.

ModifyUgcMusicFileReq's genHttpBody builds a JsonObject with genre, tagIDs and, when pictureFile is non-null, that file's bytes run through CryptoUtil.encode so they fit in a JSON string. langInfo is always appended last. UploadUgcMusicContentReq does the same job for musicFile and pictureFile with ByteEncoder.encode. Two helpers for one purpose is fragile: a server expecting Base64 depends on both behaving identically, and that still needs checking. So I'm switching both to com.huawei.crypto.Base64.encode and updating the comment that names the encoder. I'm not wrapping the old helpers. A catch block that swallows the exception with Logger.error is repeated across many request classes (MusicSearchReq, EditMusicUserInfoReq, GetPushMessageReq and others). Each moves to Logger2.logWarnWithThrowable with the same tag and message. Behaviour stays the same: the method still returns whatever the buffer holds.

Edge cases: a null pictureFile must still leave the key out entirely, and an empty byte array should encode to an empty string. A test should pin that the pictureFile field equals the standard Base64 of known bytes, that langInfo is always present, and that a packing exception still yields a string rather than throwing.